The TV index fragment has several small bugs that build up over a session. Each time the screen resumes, it registers another location listener, so location callbacks multiply and the listeners outlive the fragment. The second banner gallery keeps showing old images after new banner data arrives. The headline marquee can crash when the server returns no item list. A banner link shorter than four characters can throw. The screen should run one location listener at a time and release it when destroyed, refresh the gallery with the latest banners, and cope with missing or short data without crashing.

Today getCurrentLocation starts mLocationClient if it is not started and then always registers a fresh anonymous BDLocationListener. The comment above it already admits that every onResume adds another one. Nothing ever unregisters them, so after a few resumes one fix runs the whole callback body several times. The fragment also stays referenced by the client after it is gone.

I considered unregistering in onStop, where the client is stopped, but registering once and holding the listener is simpler. I keep the listener in a field, mLocationListener, create and register it only when that field is null, and unregister it in onDestroy before super.onDestroy(). The start-when-stopped logic stays as it is, so stop and start in onStop and onResume still work and just reuse the one listener. The unregister call uses mLocationClient and assumes it is not null by then. That probably holds, because the client is created before getCurrentLocation runs, but I should confirm where it is initialised.

For gallery2, the else branch calls notifyDataSetChanged on adapter2 but never gives it the newly built mThumbIds array. The adapter keeps the array it was built with, so it redraws old banners. I could recreate the adapter each time, but that resets the gallery's position. I assign adapter2.mThumbIds before notifying instead. MyAdapter2 needs that field to be reachable and not final, and that needs checking in the adapter's class.

The headline check reads getItems().length before it tests getItems() for null, so a null item list throws before the null test is reached. Swapping the order fixes this and keeps the rule in the comment: only a non-empty list replaces the cache and marquee. The banner branch calls ii.trim().substring(0, 4), which throws for strings shorter than four characters after trimming, such as a lone space that passes the empty-string test. Using a lower-case startsWith("http") gives the same result for longer strings and simply returns false for short ones. It still matches "https" as before.

Tests should check the following. After several resume and pause cycles, one location fix runs the callback once. After onDestroy the listener is unregistered. A second banner response with different URLs shows the new images in gallery2. A headline response with null items leaves the marquee unchanged and does not throw. Banner values such as "ab" and " " fall through without an exception, while "HTTP://..." still opens AcBannerActivity.